The webtoon reader fragment no longer builds against the shared app modules it depends on. Preferences, the viewer settings enum, the pager adapter, the reading-position accessor, the popup dialog's text parameters and the viewer layout binding have all changed. The reader should compile again and behave as before. Rotating the device with the stored UI mode set to 2 still rebuilds the toolbar. Horizontal reading still respects the left-to-right or right-to-left page direction. Tap gestures still work in single-page and two-page layouts, and the "정주행 모드" confirmation still appears.

Today the fragment reads the UI mode with a `getInt` extension imported from `prefs`. It maps `JEWebtoonReaderSettings.ViewType.PAGER_LEFT` to a reversed horizontal viewer and hands gesture detectors to the pager adapter through `setGestureDetector`, `setLeftGestureDetector` and `setRightGestureDetector`. It reads `readingPosition` as a property and wires the view pager from `binding.readerViewpager`. None of these match the current shapes of the shared types any more. Neighbouring code already uses `PrefsHelper.getInt(context, key)` style calls from `app.prefs`, so the preference read follows that form.

In `onConfigurationChanged` I wrap the read in `context?.let { PrefsHelper.getInt(it, "reader_setting_ui_mode") }`. A detached fragment yields null, and the `currentMode == 2` check then skips `resetToolbar()`, as the comment there says. Only mode 2 triggers the rebuild; that stays as it is.

The settings enum now has a single `HORIZONTAL` value and no longer encodes direction. Direction comes from `jvmWebtoonReader.isRowTypePageLeft`, so `HORIZONTAL` maps to `ReverseHorizontal` when that flag is set and to `Horizontal` otherwise. `SCROLL` still maps to `Scroll`, and any other value still falls through to `Horizontal`. I could add a separate branch per direction, but the enum no longer carries that information, so reading the reader's flag is the only source.

The pager adapter now exposes `gestureDetector`, `leftGestureDetector` and `rightGestureDetector` as assignable properties, so I assign to them directly. The two-page half-width split described in the comment is untouched. The reading position is a `getReadingPosition()` call now. `currentPos` is still unused after it is read, and I leave that alone rather than widen the change. The layout's pager view is now `pager`, so the pager comes from `binding.pager`.

The "정주행 모드" confirmation passes six optional strings as `null` today. The dialog's parameters are probably non-null `String`s now, so those become `""`. The three trailing `null`s stay, since those parameters still accept null. I still need to check that the dialog treats an empty string the way it treated null, for example by not drawing an empty button or label. Otherwise the popup would gain blank controls.

`binding` has to lose its `private` modifier. The top-level `applyViewerSetting` extension on `JFWebtoonReader` in another file touches `binding.progress` and the adapters, and an extension cannot reach a private member. That file also moves to `setBitmapList(...)` on both adapters, so the adapter API is changing on that side too. A test should pin down several things. Rotating with mode 2 calls `resetToolbar()`, and any other mode or a null context does not. The `HORIZONTAL` mapping follows `isRowTypePageLeft`. Both the single and the left/right gesture detectors end up on the adapter. The confirmation dialog shows only its title, message and the expected buttons.